The local variables in the shop binding step-two fragment have unclear numbered names: authPwd1, authPwd2, payPwd1 and payPwd2. They hold the login password, the payment (second-level) password, and the confirmation of each. Because the names look alike, it is easy to mix up which value is checked, compared or sent. The names should say what each value is, without changing anything the user sees. That means the same validation order, the same alert texts, and the same values passed to the sign-up params. The same naming cleanup is wanted across related code.

The fragment reads four fields when skip is false: authPwd, authPwdConfirm, payPwd and payPwdConfirm. It stores them as authPwd1, authPwd2, payPwd1 and payPwd2. It checks them in order and returns at the first failure, so only one Alerter shows. First the login password must be valid. Then its confirmation must be valid, then the two must be equal. The same three checks then run on the payment password. After that it rebuilds params with SignUpParams.newBuilder, with a fresh salt from DensityUtils.generateSalt for each password, and it passes the confirmation values authPwd2 and payPwd2. The "1/2" suffixes hide which is the entry and which is the confirmation. That matters most at the builder call, where the confirm value is the one sent.

I am renaming only: password, passwordConfirm, paymentPassword and paymentPasswordConfirm. The field names themselves stay as they are, since they are view bindings and probably tied to other code. I keep passing the confirmation values to the builder exactly as before. The equality checks just ran, so the entry and confirmation are equal at that point and it makes no difference. Switching to the entry values would look cleaner, but I want no behavioural change at all. The alert strings stay unchanged character for character, including "请确二级付密码", which reads oddly. Fixing its wording is a separate question.

Other files get the same style of cleanup: salt instead of str in the reset presenter, layoutHelper in the adapters, and bonusPercent in place of bonus_percent. No callers change. Existing tests, if any, should still pass. They should confirm that each failure path shows its alert and stops. They should also confirm that a matching pair of valid inputs produces params carrying the confirmed values and two generated salts.